Reading a user's stored settings currently means reaching into a nested helper inside the broad `DataHelper` object. The Samsung Health data sources (blood glucose, saturation, temperature) and at least one results fragment depend on that large helper even though they only need per-user settings. The goal is a standalone entry point for per-user settings that these callers use directly, so they stop depending on `DataHelper`. Behaviour must not change: the same settings, and the same errors when settings are missing.

Today the blood-glucose Samsung Health data source calls `DataHelper.SettingsHelper.getSettings(context, userId)` in three places: before export, before import and before delete. Each then branches on whether settings are null and checks `allowBloodGlucoseImportSHealth` or the export setting together with the read or write permission. Only the settings lookup matters here. The coupling is the problem: a class that needs a single per-user lookup pulls in all of `DataHelper`.

I plan to route every caller to a dedicated `SettingsProviderHelper.getSettings(context, userId)` with the same arguments and return shape, and change only the import and the three call sites in this class. A shim or typealias would keep the old path alive and defeat the point. The settings-versus-permission logic and the "Health service is not running" early returns stay exactly as they are. The fragment's `loadSettings` wrapper is declared `suspend`, so the lookup probably has to keep being callable from coroutines. I still need to check that the new function keeps that signature and still returns null when no settings exist, because every data source treats null as a security error.

The same swap applies to the saturation and temperature data sources and to the BP results fragment. Other callers probably exist, and I need to search the project for every remaining `DataHelper.SettingsHelper` reference before deciding whether the nested helper can go. Tests should pin down that each operation returns the `SecurityException` path when settings are null, and that the behaviour with present settings is the same as before the move.